The "can a user actually see this view?" check is written out separately in the route tests and the story-screen tests: shown, non-zero size, not clipped off screen. The copies can drift apart. Tests should share one definition of "on screen," so every test means the same thing by "visible."

In HomeRoutesTest, the teacher lookup inlines a condition: the view is a TextView that isShown, has width and height above zero, and a non-empty getGlobalVisibleRect, and its text contains 林老師. StoryScreensTest keeps a private onScreen doing the same four checks, used by shown and seen. Both need an android.graphics.Rect import only for that call. Two copies of one rule means a fix to one, say a stricter clipping check, would quietly miss the other.

I'm putting onScreen on TestTouch next to find, which both tests already use, rather than a shared base class like OnStandInServer. It's a view utility, not server setup. The behaviour stays identical, with the same four conditions in the same order, so the existing assertions should hold unchanged. The Rect imports leave both test files. TestTouch probably needs its own Rect import, which I should check. tapText still uses only isShown. I'm leaving it alone, since widening it would change which texts it can tap.